When the SD file writer refuses a record because one of its data headers is empty, it has already written that record's MolFile, and possibly earlier data items, to the output. This leaves a half-written record in the file. A rejected record should leave nothing of itself behind, so that the file stays well-formed and can be read back.

Right now the writer trims trailing newlines from the MolFile and writes it straight away. Only inside the loop over `record.getProperties()` does it check each header, throwing FileFormatException "SDF22" when `item[0]` is empty. So any items before the bad one, along with the MolFile, are already in the stream when the exception fires. I can't roll back writes already made to the stream, so I validate first: one pass over all items checks every header. Only if that pass succeeds do I write the MolFile and then the items in a second loop. Keeping the check inside the write loop and buffering the output instead would also work, but a separate validation pass is simpler and needs no extra state.

The edge cases are an empty header at the first position versus a later position, and records with no items, which still just write the MolFile. The error code and message stay the same. A test should try to write a record with an empty header, then write a valid record, and read the file back to confirm that only the valid record appears. The CSV writer tests now pin down the same "refused line leaves nothing" rule, so this matches.